The tile definition type uses misleading field names. `kind`, `index`, `group`, `layer`, `width` and `height` do not describe what the fields hold. `width` and `height` are the item's offset on the farm picture, not a size. `kind` and `index` are the farm and shop bitmap ids, `group` is the name text id, and `layer` is the locked/open/won state. The farm scene already needs a comment warning readers about this. Give the fields names that match their use, so the farm, town, puzzle and test code reads correctly, and behaviour stays exactly the same.

In the farm scene, every tile is drawn the same way. It loads `GameView.loadBitmap(tile.kind)` and places the sprite at `headerFrame.getPosX() + tile.width` and `headerFrame.getPosY() + tile.height`. This covers the shrinking and growing bars, the spark, and the icon relayout. A comment has to explain that width and height act as offsets inside `headerFrame`, not as sizes. The town scene reads `index` for the shop bitmap and `group` for the name text. It treats `layer` as 0 for locked, 1 for open and 2 for won, which the puzzle screen sets on a win. The names simply lie about the data, and that is why the warning comment exists.

I will rename the fields in `SpriteDef` to `farmBitmapId`, `shopBitmapId`, `nameTextId`, `state`, `farmX` and `farmY`, and rename the constructor parameters to match. The other option is to keep the names and add more comments, but that would keep the confusion at every use site. This is a pure rename. The types stay short and byte, the `(short)` narrowing stays, and `mode` stays. So the existing note that values above 32767 wrap still holds, now worded in terms of farmX and farmY. In the farm scene the comment becomes a plain statement that farmX and farmY are offsets inside `headerFrame`, and it still notes that layout repeats the same sum.

Every reader and writer has to move together. That includes the farm and town scenes, the puzzle screen's win case and its comment, and the town's class comment. It also includes the tests that set or assert `.layer`, which become `.state`. The rest of the project probably touches these fields too, for example save/load and the grid setup in `GameView`, and the compiler will find anything I miss. The existing tests are the check that behaviour is unchanged: state values after wins, saves and resets, and sprite placement on the farm.